Several presence-only checks in RepeatTextFragment's view-binding code call ViewBindings.findChildViewById with the view ID first and the parent view second. That is the reverse of every other call in the same method, which passes the view first. These checks should use the same argument order, so the binding builds cleanly and actually checks the intended children before the holder is constructed.

The binding code in RepeatTextFragment walks a nested chain of lookups. Each level sets missingId and then either fetches a child it keeps, such as view1 or view2 as MaterialTextView, or checks a child for presence only. The kept lookups call ViewBindings.findChildViewById(view, id). The four presence-only checks, for IDs 2131362969, 2131363020, 2131363046 and 2131363047, pass the ID first and the view second. With a signature that takes the root view then the ID, those calls probably do not compile, or at best do not mean what they say. The fix is to swap the arguments into (view, id) to match the surrounding calls. I keep the explicit type parameters (TextInputLayout, MaterialTextView) and the null comparisons exactly as they are.

The nesting and the missingId bookkeeping stay unchanged, so when a child is missing, the ID it reports stays the same. Other files are being tidied in the same sweep, but nothing here depends on them. A test should inflate the layout with all children present and confirm the holder gets built. It should also remove each presence-only child in turn and confirm that the reported missing ID is the one set just before that check.